The train and flight journey detail screens each carry their own copy of the same loading logic. Each one shows a loading view, sends the detail request, treats a missing body or missing trainInfo/flightInfo as an error, and wires the error page's retry and refresh-network actions back to the request. The copies are almost identical, so any fix to one has to be repeated by hand in the other. I want this loading, error and content flow to live once in the shared journey detail base activity. Each subclass should supply only its request, its "has data" check and its rendering. Behaviour must stay the same.

Today TrainJourneyDetailActivity and FlightJourneyDetailActivity each set an ErrorClickListener on mErrorLayout whose onRetry and onRefreshNet both call a private requestDetail(). That method shows mLoadingLayout, hides the error and content layouts, fills mRequestBody and calls sendRequest with an anonymous RequestCallback. onSuccess casts the preparsed body and calls showError(null, null) when the body or its info field is null. onBizError passes getRspDesc(), and onError passes the ErrorInfo and its desc. showError hides loading and content, shows the error layout and calls its showError. The only real differences are the service parameter, the response class, the field checked, and the flight screen setting requestFrom.

I'll move the shared part into BaseJourneyDetailActivity. It gets three fields for the loading view, the LoadErrLayout and the content view, plus an init method that stores them, wires retry and refresh to requestDetail(), and fires the first request. requestDetail() becomes a protected hook that does nothing by default. Subclasses override it to fill their body and hand a NetRequest to a base method that toggles the views and owns the callback. A protected hasDetail(Object) defaults to a null check, so each subclass can tighten it to trainInfo or flightInfo. showDetail(Object) is called after loading is hidden and content is shown. I'm choosing overridable hooks on the existing base class over a separate helper object because both screens already extend this class and already call sendRequest from it. A generic type parameter would avoid the casts, but it would ripple into every subclass signature, and a single cast in each override is cheap.

There is one ordering difference to keep in mind. The subclasses' old private showDetail probably made content visible themselves; now the base does it before calling showDetail. Their overrides should not toggle visibility again, and any such code should be checked. requestDetail is called from the init method, so the views must already be bound by ButterKnife and mRequestBody read from the intent before initDetailLoad runs. Both subclasses call it last in onCreate. If a subclass never calls the init method, the fields stay null, and that is acceptable because it is opt-in.

Besides the two activities, the base needs imports for LoadErrLayout and NetRequest. The subclasses drop their RequestCallback, ErrorInfo, JsonResponse and RequestInfo imports, and their showError and listener code. Other BaseJourneyDetailActivity subclasses are unaffected since the hooks have empty defaults.

A test should pin down four things. A successful response with the info field present shows content and renders. A body with a null info field shows the error page with a null description. A business error surfaces the response description. A network error passes its ErrorInfo through. Tapping retry or refresh shows loading again and resends with memberId refreshed, plus requestFrom for flights.